The ringtone selection callback interface lives in a settings-specific listeners package under an inconsistent name, while shared listener interfaces belong in the common listeners package. Move and rename it so the ringtone list adapter and its other callers use the shared, consistently named listener type.

RingtoneListAdapter takes a list of RingtoneData and an optional callback typed as RingtoneSelectListener, imported from app.settings.listeners. That interface probably serves more than the settings screen, so keeping it in a settings-only package with a name that departs from the "Selection" naming used elsewhere makes it awkward to reuse. I'm relocating it to app.listeners as RingtoneSelectionListener. Adding a typealias would be an alternative, but it would leave two names for the same thing, so I'd rather do a straight rename.

In this adapter only the import and the constructor parameter type change. The parameter stays nullable and keeps its name, so the calls inside the adapter should compile unchanged, provided the method signatures on the interface stay the same. I still need to update every implementer and every place that constructs the adapter, and then delete the old file. Compiling the project is the main check. A simple test that a row click forwards the right RingtoneData to the listener would also pin down the behaviour.